The game screen's answer handling and end-of-game dialogs work, but the code is harder to read than it needs to be. Parsing a button's tag casts to String and then calls toString on it anyway. Two progress-bar animators in the statistics dialog have odd names (animator31, animator41) that don't match the bar they drive. The result phrase variable is misspelled as "fullPrase". I'd like these cleaned up so the names and expressions say what they mean. Gameplay, the dialogs and what the player sees should stay exactly the same.

When an answer button is tapped, its click handler adds the elapsed time to the total. It then turns the view's tag into an index with Integer.valueOf(((String)v.getTag()).toString()). That index selects from the buttons list and is compared with true_number. The cast already yields a String, so the extra toString call adds nothing but noise. I'll reduce it to Integer.valueOf((String) v.getTag()). The comment above it still holds: tags must be "0" to "3" in the same order as A, B, C, D.

There is one edge case I need to be honest about. With the old form, a null tag throws a NullPointerException from toString. With the new form, Integer.valueOf receives null and throws a NumberFormatException instead. A non-String tag still fails the cast as before. None of this matters for correctly configured buttons, and either way a missing tag crashes the click. I won't add handling for it here, because the layout contract is that every answer button carries its digit tag.

The statistics dialog builds one ValueAnimator per answer. Each animates from 0 to its entry in array and pushes the value into ProgressBar3 or ProgressBar4. The third and fourth are named animator31 and animator41. Those names read like "3, variant 1" when there is only one animator per bar, so they should simply be animator3 and animator4, matching progress3/text3 and progress4/text4. The earlier bars' animators probably already follow that pattern, and I'll check that they do. I also need to make sure animator3 and animator4 aren't already declared in the same method, since that would become a duplicate local variable. The renames are purely local. Every use is in the same block: setDuration, addUpdateListener, addListener and start. I still need to look inside the onAnimationEnd bodies for any reference to the old names before I rename.

In the result dialog, a phrase is picked by pos, falling back to phrases[5] when pos is out of range. Its "..." is replaced with the correct button's text in quotes and the result goes into text. The local holding that result is spelled fullPrase. I'll rename it to fullPhrase in both its declaration and its single use in setText. Nothing else reads it.

I'm deliberately not restructuring further. The four animator blocks are nearly identical, and it's tempting to fold them into a helper that takes a bar, a label and a target. That would change how the end callbacks are wired and widen what a reviewer has to check. The aim here is readability with zero behaviour change. A tidy-up that only renames locals and drops a no-op call is easy to verify by eye and keeps the change reviewable.

To verify, there is little new logic to pin down, so checks should confirm nothing moved. Tapping each of the four buttons should highlight that same button with answer_back_selected and score correctly against true_number. In the statistics dialog, bars three and four should still animate over one second to array[2] and array[3] and run their end callbacks. The result dialog should still show the chosen phrase with the correct answer quoted where "..." was. It should also still show the matching photo from personPhotos.